The Leanplum SDK and our own Leanplum user-info request always talk to the fixed public Leanplum endpoint. We need both to use the API host and servlet from the app's settings, so we can point the app at another server, and both paths must always agree.

Right now `LeanplumManger` parses variables and enables lifecycle callbacks. In debug builds it calls `Leanplum.setLogLevel(Log.DEBUG)`. It then registers the app id in development or production mode and never tells the SDK where to connect, so the SDK uses its built-in host. `NotificationHelper` hardcodes its own Leanplum API URL for `fetchLeanplumUserInfo`. As a result, changing the server in one place leaves the other path on the old one.

I'll read the host and servlet from string resources and pass them to `Leanplum.setApiConnectionSettings`. That call goes before the app-id and start calls, so the SDK connects to the right place from its first request. I'll pass false for SSL so the SDK matches the plain-http URL that `NotificationHelper` will now build from the same two resources.

For debug logging I'll switch to `enableVerboseLoggingInDevelopmentMode()` and drop the `android.util.Log` import. This probably fits the SDK API we now build against, since the inbox code also moves to `forceContentUpdate` and `isExpired()`.

The resources need to exist in every build variant. A test should check two things: that the SDK's connection settings equal the resource values, and that the user-info request URL uses the same host and servlet.